Resolving product image links into binary resource URLs is fragile. A null link throws instead of returning null. An https link is not passed through the way an http link is; it is treated as a file reference and looked up. The lookup that loads the shop's file-name table can miss its wake-up and block. If that load fails, an empty table stays in place for the shop, so images stay broken until restart. Null and absolute http(s) links should come back unchanged, and a failed load should be retried on the next lookup.

Today `linkeToBinaryResourceUrl` returns the link as-is only when it is non-null and matches "http://.*". Everything else goes to the file-name branch. A null link therefore hits `replaceAll` and throws. An https URL gets stripped of its `link("…")` wrapper and query, then looked up by file name, which is wrong. I'll make null return null and widen the pattern to "https?://.*". A test should pin both: an https URL comes back identical, and null gives null.

`initFileNameMapForCurrentShop` starts an asynchronous read and then calls `SyncUtil.waitRead(mutex)`. The listener's `onRead` sleeps 100 ms and then notifies under the mutex. That sleep only makes the race unlikely. If the callback notifies before the caller reaches the wait, the notification is lost and the wait can hang. I'll hold the mutex from before `read` until after `waitRead`. The callback can't enter its synchronized block until the waiting thread releases the monitor inside the wait, so the notify always comes after the wait has started.

This relies on `read` really calling back on another thread. If it called `onRead` synchronously on the caller's thread, the reentrant lock would let the notify run before the wait, and the caller would block. That path in `ResourceService` still needs a look. I also need to confirm that `waitRead` works when its caller already holds the monitor.

The read result is currently ignored. A failed read leaves `list` empty, and the caller caches the empty map in `fileNameMap` for that shop URL, so every later lookup quietly misses. I'll record `result.isSuccess()` in a one-element array, because the anonymous listener can only capture finals, and return null when the read fails. The caller then skips `fileNameMap.put` and returns null, so the next lookup reads again. For this to work, `ResourceService` should pass a real failure through to the listener instead of always reporting "Binary resource isn't found". That change belongs alongside this one.